In EarnActivity's back-key handling, the local variable that holds whether the key press was consumed has an unclear name, `bFlag`. It should say what it means, so readers of `onKeyDown` can follow the double-press-to-exit logic without guessing what the flag tracks.

`onKeyDown` keeps a boolean `bFlag` that starts false. For `KEYCODE_BACK` it is set true after the double-press check: a second press within the window exits, otherwise a "再按一次退出" toast shows and `lastBackTime` is updated. For every other key it takes the result of `super.onKeyDown`. Its value is the method's return value, meaning whether the event was consumed. The name `bFlag` only says it is a boolean and gives no hint of that role. Renaming it `handled` matches Android's convention for key callbacks.

This is a rename only. I am not restructuring the switch into early returns, though that is also possible, so the change stays minimal and the behavior is clearly the same. The variable is local, so nothing outside this method is affected. No new test is needed, but existing back-press behavior should still pass.